The ad plugin's Java sources call Kotlin runtime helpers through short, unclear names such as m0_2.p and u1_2.a. They are hard to read and fragile to maintain. They should call the standard Kotlin runtime API by its real names, with behaviour unchanged.

StartListener.onStartFailed guards its exception argument with m0_2.p(exception, "exception"), imported from li. After that it logs "Union Ads SDK start failed" and dispatches false through GdtSdkManager.dispatchResult. The helper is a non-null parameter check, but nothing in the name says so. The same pattern runs through AssetReader, GdtRewardListener, GdtRewardVideoAd and GdtSdkManager. Those files use pair builders, map builders, a blank-string check and function and unit types under similar unclear names. So I am moving every file to the kotlin.* names in one pass: Intrinsics, TuplesKt, MapsKt, StringsKt, Pair, Function1, Unit and SourceDebugExtension. If I leave some files on the old names, the project ends up with two sets of identifiers for the same helpers.

In this file it is just the import and a swap to Intrinsics.checkNotNullParameter with the same "exception" label. A null argument should still throw before anything is logged. The success path needs no change. Elsewhere, GdtRewardVideoAd.sendEvent now dispatches through EventBridge.INSTANCE.dispatch. That member still needs a look to confirm it exists. A test should confirm that onStartFailed still logs and releases the queued callbacks with false.